The modules' factory methods that supply callbacks use unrelated names, such as createList, createCard, createSection and createBlogClient, so nobody can tell what they return. Each module's callback provider should follow one consistent name, and the generated factories and their comments should match.

ListModule.createList() actually returns a TickPresenter typed as TickCallback, and ListModuleFactory.get() calls it and wraps the result in Preconditions.checkNotNull. The class comment still says each get() yields a new TickCallbackImpl, which no longer fits what the module builds. The same mismatch runs through CardModule, SectionModule, ItemModule, DetailModule, BlogModule and ExtraModule. Each of them returns a presenter as its callback, under a name taken from the module rather than from what it provides. I am renaming all of them to createCallback() rather than giving each module its own descriptive name, because one name makes the pattern obvious and keeps the factories uniform.

In this factory only the call and the doc comment change. The null-check message and the create(ListModule) signature stay as they are. Every factory that calls the old method names has to follow, and ListPresenterFactory's listProvider becomes callbackProvider for the same reason. Any other callers of the old names still need a look. A test should check that get() returns a fresh TickPresenter on each call and that a null from the module still throws with the same message.